In the star (mingxing) detail screen's WeChat share callback, the two local variables passed to the share call have unclear names that don't say what they hold. Both are set from the goods name and then used as the shared link's title and description. The names should state that role, so the friend and Moments share paths are easy to read and maintain. Behaviour must not change.

Inside onResponse, once the image bitmap arrives and WeChatShareUtil reports WeChat support, the code copies mGoodsName into two locals, tmppngString and variousName. Both are then passed to shareUrl, with mShareUrl and the bitmap, for friends when flag is 0 and for Moments otherwise. The names are unclear and describe neither the content nor the role, so a reader has to check the argument order of shareUrl to see what they carry. By position they fill the title and description slots. I will rename them to title and description. This matches the clean-up of vague local names in the other activities.

This is a rename only. Both locals still come from mGoodsName, the empty-URL guard and the "没有检测到微信" toasts stay, and the argument order passed to shareUrl keeps its meaning. I have to update every use, in both the friend and Moments branches, or it will not compile. Nothing else references these locals. There is no behaviour to test beyond a build and a quick manual share to confirm that title and description still show the goods name.